The model classes call opaque helpers, z5.o0_2.e for missing-field failures and b5.k_2.a for equality, and their names say nothing about what they do. I want these call sites to use the real kotlinx.serialization and Kotlin intrinsics entry points, so that readers and tooling can see what happens.

In ApiRoute the synthetic serialization constructor checks that bit 1 is set in seenMask. If it is not, it calls z5.o0_2.e(seenMask, 1, descriptor) and then throw null. equals compares host and ip through b5.k_2.a. The names are unclear. From how they are used, the first probably reports a missing field for a given mask and descriptor, and the second is a null-tolerant equality. The same pattern appears in Tokens, SessionUser, ListedDevice, StoredSession, Reality and the other models. I am replacing both helpers with their fully qualified counterparts, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, in every class.

I keep the arguments and the control flow exactly as they are. Rewriting equals as Objects.equals, or restructuring the constructors, would mix a semantic change into a naming cleanup. Still to check: the Kotlin stdlib and the kotlinx.serialization runtime need to be on the classpath so the qualified names resolve. Before the old helpers are dropped, any remaining references elsewhere need a look. Tests should pin two things. Constructing with a mask that lacks required bits must still throw. equals must stay null-safe and field-wise.